The board layout's grids have vague names: cells, marks and flags. They hide what each grid holds, even though LevelData already calls them starGrid, hintGrid and rotateGrid. The board layout should use those same meaningful names everywhere, so the code reads clearly and matches the level data.

Right now BoardLayout keeps its grids as cells, marks and flags. BoardManager fills them from LevelData's starGrid, hintGrid and rotateGrid, so the same data goes by two names depending on where you look. In PipeTile, both the constructor's debug label and updateLabel read BoardManager.levelData.cells[row][col]. That is really the star grid, but nothing in the name says so. I want the layout fields renamed to starGrid, hintGrid and rotateGrid to match the source. I'd rather rename than add comments or accessors, because that removes the mismatch instead of papering over it.

Since these are public fields, every reader has to move together. That means BoardManager's createPieces, createTiles and the level-loading assignment, the comments that mention the marks grid in traceMovePath's caller, BoardRulesTest's trace helper, and both label texts in PipeTile. Behaviour shouldn't change, and the indexing preconditions in the PipeTile comments still hold. The existing trace test should pass unchanged apart from the renamed field, and it should still compile against hintGrid.